The video player screen has several related problems. After the app goes to the background and comes back, the player comes back empty instead of resuming the merged video and audio. The chat's Firebase listener is never detached when the screen closes. If the video details fail to parse, the loading dialog stays up over a half-built screen with no chat. Chat rows sometimes lose their comment text when scrolling. Pressing the system back button from landscape leaves the chat panel hidden. The screen should restore playback, clean up after itself and behave the same as its own back button.

The player lifecycle is the main issue. According to the onResume comment, the player is always rebuilt below API 24. From 24 on it is rebuilt only if none exists. initPlayer builds a fresh player and attaches it to playerView, but never gives it media. The real stream is set up in mergePlayer3, which releases the existing player and builds one around a MergingMediaSource that is not kept anywhere. So a rebuild after onPause gives a blank player. I will keep the source in a new field, lastMergingSource, when mergePlayer3 receives it. At the end of initPlayer, if that field is set, I prepare it without resetting position or state, seek to currentWindow and playbackPosition, and apply playWhenReady. I assume releasePlayer saves those three values. That still needs a look, because resuming at zero would mean it does not.

initPlayer also gets an early return when player is non-null. Nothing in initPlayer itself stops it from being called while a player is alive, and a second build would leak the first player and its allocator. With the guard, a repeat call does nothing. This matters because initPlayer now prepares media, and a second prepare would restart the stream. I chose to guard inside initPlayer rather than at each call site, because the onResume and onStart paths differ by API level and the check is simplest in one place. For this to work, releasePlayer must set player to null. I still need to confirm that.

Clean-up comes next. mSearchedLocationReferenceListener is attached to messagesRef and never removed, so it keeps firing into a finished activity. I will add onDestroy to remove it, null-checking both references because setup can bail out early. mLayoutManager is a static field holding a layout manager bound to a RecyclerView and, through it, the activity. That keeps the previous activity reachable after a rotation or re-entry. It only needs to be an instance field.

The parsing block catches only JSONException. Its comment says that when a key is missing, messagesRef and everything after it keep their initial values, yet the method carries on wiring up the chat. Since the chat cannot work without messagesRef, the honest result is to dismiss pDialog, finish and return from the catch. That is also why onDestroy null-checks messagesRef. I will reword that comment and the onResume comment to match the new behaviour.

Two smaller UI fixes follow. The chat adapter hides usercomment when the comment is empty but never shows it again when the text is non-empty. A recycled holder therefore keeps the comment hidden. Setting it VISIBLE in the non-empty branch fixes this. onBackPressed in landscape restores the portrait video layout but leaves relChat hidden, as its doc comment says. It is meant to mirror img_back, so it should also make relChat visible, and the comment becomes simply "Mirrors img_back."

For tests, I want to check these cases. On API 23 or lower, pausing and resuming during merged playback should resume at the saved position and play state rather than showing an empty player. Calling initPlayer twice should leave one player. Launching with video_detail missing a key should close the screen with no dialog left. After destroying the activity, a database change should not reach the listener. Scrolling the chat from an empty comment to a non-empty one should show the text. Pressing system back in landscape should show the chat panel.